The nation info panel still calls the relation-description, AI-intent lookup and signed-percent formatting methods by names that no longer exist now that those APIs have been renamed elsewhere. It needs to use the current names so it compiles again and still shows the relation text, the AI opinion and the AI name for a selected nation.

For a selected nation that is not the player's own, the panel fills `relationLabel` from `getRules().armor.describe(newSelected)`. In AI games it fetches `getCallback().getIntent(newSelected)` and reads `opinionOf(getRules()).value`, falling back to 0 when the intent or the rules are null. It then formats that byte with `SIGNED_PERCENT.format`. Other callers already use `getCallback().getInfo(...)`; `StatusUpdater`, for instance, now goes through `getCallback()` and not `getController()`. So this panel is simply out of step. I am only swapping in the current names: `getRelationName`, `getInfo` and `SIGNED_PERCENT.C`. I am not restructuring the logic. The name `C` is unclear, but it is the formatter's method, so I want to confirm it gives the same signed-percent output.

One thing still needs a look. `of` stays declared as `AiIntent`, while `StatusUpdater` stores `getInfo`'s result as `Info`. I need to make sure the return type can be assigned to `AiIntent` and still offers `opinionOf(...).value`. The null fallback, the "self" label and the AI display name stay as they are. Tests should pin the relation text for a foreign nation, the formatted opinion for an AI nation, and the 0 shown when no info is returned or the rules are null.